The biofeedback screen calls methods on the stroke peak widget, the rest counter view and the physical property objects that those classes do not actually offer. The screen therefore cannot build or run against the current widget and property APIs. The rest countdown and the stroke peak readout should work again. The peak widget should start at -1 and then show the peak value and where it falls in the stroke. During a rest step, the counter should show the rest message, format the remaining time as a duration and animate down toward zero.

Right now BiofeedbackFragment talks to its views and property objects through names like setProperty, setType, setUnit, setEnabled, setup and animateValue. These do not line up with what the stroke peak widget, GenericPhysicalProperty and the rest counter view expose. AdvRestCounterView is moving to work with its property through setValue, getName and getValue, and it will compare the name against PhysicalPropertyTypes.Duration to pick formatDuration over the generic formatter. So the property model is keyed by a "name" and a unit ("um"), not by a type and unit pair. The calls in this fragment have drifted away from that model.

My fix is to bring the call sites in line with the APIs that already exist, not to add adapter methods on the views under the old names. Aliases would leave two vocabularies for the same thing, and the counter view's own code is moving to the current names too. The stroke peak widget takes its property through setValue. The property is set up with setName and setUm for STROKE_PEAK and for Duration. The rest counter is configured with showProperty, refreshed with updateValue and animated with animateProgress. The enabled flag on the duration property maps to setAdditionalWeight(false). That pairing is the least obvious one, and I'll confirm in GenericPhysicalProperty that it is the flag the old call meant to clear. The neighbouring PaceboatRestFragment, a subclass, moves to realm.where(...).findFirst() at the same time, so the hierarchy compiles together.

Behaviour has to stay the same. The peak widget still starts at -1 with setSmall(-1). On each stroke it takes the maximum sample and sets the small marker to its index times 100 over the sample count. On the rest path, the property's name has to be exactly PhysicalPropertyTypes.Duration, otherwise the counter falls back to the generic formatter and shows the remaining time as a plain number.

A test should check that the peak widget shows -1 before any stroke arrives, and then the maximum sample with the right position after one. For a rest step, it should check that the counter label is duration-formatted, that its max equals the step's goal value, that the container dims to 0.1 alpha, and that each update drives the animation toward the remaining value over one second.